GeoPolygonPatch has three robustness problems. Comparing a patch with an object of another type throws an exception instead of returning false. A point lookup can fail when its remembered starting position is no longer a valid index. Adding polygons leaves any previously computed extent and area stale. All three should behave correctly.

Right now equals returns false for null and true for the same object, then casts straight to GeoPolygonPatch. Any other type throws ClassCastException, and the comment even says so. I'll add an instanceof check before the cast so a foreign type just compares unequal. The order-sensitive comparison after that stays as it is. The point lookup starts its wrap-around search at the cached index last. If the set has shrunk so that last is at or past n, the first elementAt(j) is out of range. I'll clamp the start to 0 when last is not below n rather than reset last elsewhere, because I'm not sure every removal path updates it. With no polygons the loop is still skipped and the exception is thrown as before.

The method that appends an array of polygons never marks cached values dirty. I'll set recalculateExtent and recalculateArea to true after the loop. I should probably check whether other mutators in GeoPolygonSet already do this. Tests should pin down four things: equals against a non-patch returns false, a lookup after shrinking the set still works, a lookup with no polygons still throws, and the extent and area change after polygons are added.